The Blob class that implements java.sql.Blob does not fully satisfy the newer JDBC interface. It lacks the standard way to release a Blob's resources, and its ranged binary-stream accessor is not publicly reachable. Callers written against the current JDBC API expect both, so the class needs to provide them.

Blob implements java.sql.Blob, but two methods from the JDBC 4 version of that interface are missing or too narrow. getBinaryStream(long pos, long len) already exists, and the no-argument getBinaryStream delegates to it with MaxLobLen. It is declared protected, though, and an interface method must be implemented as public, so it has to be widened. The existing body, which builds a separate Blob on the same locator so the stream gets its own context, can stay as it is.

free() is absent entirely. The class already has a close() that presumably releases the locator and its buffers, so free() should simply delegate to close() rather than duplicate that cleanup or throw the same unsupported-operation SQLException that truncate() uses. I still need to check close() for two edge cases. Per the JDBC contract, a second call must be a harmless no-op. Calls after free() should fail cleanly. A test should confirm that free() releases the Blob, that calling it twice does not throw, and that the ranged stream returns exactly the requested span from outside the class.